In the live-open day list, a row whose course list is null shows a stale nested course list: the recycled holder keeps the courses from whatever day it last displayed. Such rows should show no courses. This keeps users from seeing wrong sessions under a day.

Right now onBindViewHolder in LiveOpenAdapter builds a new LiveOpenTwoAdapter and a LinearLayoutManager for courseRecyclerView only when getList() returns non-null. It does nothing in the null case, so a recycled dayViewHolder keeps the previous day's adapter and its sorted courses. The existing comment even states this on purpose. The fix is an else branch that calls setAdapter(null) on courseRecyclerView. I prefer that to binding an empty LiveOpenTwoAdapter, since building an adapter over an empty list would need a new list and a listener for nothing. I also prefer it to hiding the view, because visibility would then have to be restored in the non-null branch. The layout manager can stay, because every non-null bind replaces it anyway.

I update the comment to match. The same stale-adapter pattern runs through the sibling adapters: LiveAdapter, LiveOpenLiveAdapter, LiveSuperAdapter, LiveOpenBackAdapter, LiveListAdapter and OpenBackAdapter. They get the same null-clearing treatment. A test should bind a holder to a day with courses, then rebind it to a day with a null list, and assert that courseRecyclerView's adapter is null.